The hand-written serializer for NetworkObjectData compiles only against a set of short, unclear type and function aliases such as k0, t1, h2.a and s1.k, and the class carries a one-letter annotation. Nobody can tell what the code does without tracing those aliases, and it breaks whenever they move. Please have it depend directly on kotlinx.serialization. The JSON it reads and writes must not change: same serial name, same four required string fields, the same errors for missing or unknown fields, and the same public serializer() entry point.

Today NetworkObjectDataSerializer implements k0<NetworkObjectData>. It builds its descriptor with t1(...) and registers four elements through j(name, false), in the order durationMs, isSupported, trigger, browserType. childSerializers returns four h2.a entries. deserialize opens a structure with decoder.c and loops on composite.t, which ends on -1 and throws UnknownFieldException for any other index outside 0..3. Each field is read with composite.o and sets one bit in flags. After composite.a closes the structure, any pattern other than 0xf goes to s1.k(flags, 15, descriptor). serialize mirrors this with encoder.c, composite.y and composite.a. typeParametersSerializers returns s1.b, and the class carries @j.

The comments and the call shapes pin each alias to a kotlinx.serialization member. t1 taking a name, the serializer and a count of 4 is PluginGeneratedSerialDescriptor, and j is addElement. o and y are the string element decode and encode calls, t is decodeElementIndex, c and a are beginStructure and endStructure, and s1.k is throwMissingFieldException. k0 is GeneratedSerializer, b is KSerializer, e and f are Decoder and Encoder, and h2.a is StringSerializer. s1.b is the empty serializer array. I will swap each one for its real name and keep the control flow exactly as it is.

I could instead delete the hand-written object and let the compiler plugin generate it from @Serializable, with @SerialName set to "com.raltetia.network.model.event.NetworkObjectData". I am not doing that because NetworkObjectData.serializer() is written by hand in the companion. Callers may also refer to NetworkObjectDataSerializer by name, which I still need to check. Keeping the object preserves both and keeps the serial name byte for byte. Because the serializer stays manual, I drop @j, which is probably the annotation that asks the plugin to generate a second serializer next to this one.

Several of these symbols are internal to kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. To use them I need file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. StringSerializer and EMPTY_SERIALIZER_ARRAY are internal visibility, so I also need a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the file to the library version in use, so a dependency bump should trigger a re-check. UnknownFieldException is public and is already imported, so that import stays.

Edge cases stay as they are. All four elements are still registered as non-optional. When trigger is absent, flags is 0xB, and the missing-field path receives 11 and 15 as the comment says. An out-of-range index still throws UnknownFieldException, and serialization still writes indices 0..3 in descriptor order. The smart-cast section after the flag check and the constructor call are untouched. Other files that probably reached the old aliases through this serializer or its descriptor type may need their imports looked at. The public return types become KSerializer and SerialDescriptor.

Tests should round-trip a NetworkObjectData through Json and compare the encoded text with a fixed expected string. That pins the key names and their order. One test should drop a single field from the input and expect MissingFieldException that names that field. Another should add an unexpected key and expect UnknownFieldException under a strict Json configuration. A last check should assert that descriptor.serialName equals the existing string and that elementsCount is 4.